The lightning-tag list driven by BUTFerrophosphorousPainfulAdapter does not show its own selection. Its rows take their look and their tap behaviour from the shared tag-picker list on BUTCounteractLandtiedActivity, so the list only works once that picker screen has filled that list. On a screen where the picker has not run, the rows can fail or show the wrong chip. Each row should show the chosen look when it is the adapter's own selected index. A tap should only report the position to the listener.

Right now BUTFerrophosphorousPainfulAdapter binds its rows through BUTBurdensomeHeresimachWritheHolder, passing only the position, the listener and the tags. The current test has to seed BUTCounteractLandtiedActivity.lightingLableBeans with two beans before showing this adapter. After the tap it checks that bean 1 has become checked. That tells me the holder probably reads and writes the static list on the activity instead of anything the adapter owns. Any screen that uses this adapter without running the tag picker first would probably see empty or stale state.

I'll give the adapter its own holder, BUTHatableUnhardenTouchstoneHolder, and leave the old one alone. The old holder may have other users that depend on the shared list, and that still needs a look. The new holder takes the adapter's selected index as an extra argument and sets the linearLayout background to R.mipmap.unfetterpirandellian when position equals that index. Every other row gets R.mipmap.megalomaniacrecognise. It sets the tag name from the tag list and, on click, hands the position to the BUTGrantClistogamyListener. It no longer touches any static state. The adapter passes its selected index, item, into the bind call. Whoever owns the adapter now has to update that index and rebind after a tap.

One edge case is an index that matches no row, which simply leaves every row with the unselected look. In the test, I'll clear lightingLableBeans and deliberately leave it empty. I'll set index 1 through cizhang_xunze_maoyu_guatu and check that row 1 shows "温柔", that row 0's background comes from megalomaniacrecognise and that row 1's comes from unfetterpirandellian. The tap should still be recorded through the listener. The isCheck assertion and the import of BUTEndamageLyonnaiseVolitionStatic_bean go, since the static list is no longer involved.